The EventBus handlers in LiveFragment and several sibling fragments switch on bare numbers such as 9764, 8650 and 9550. Nothing says what each number means, and a typo compiles without complaint. Posters and subscribers in different classes can drift apart unnoticed. Every event code should be referred to by a readable, shared name, so the code is self-explanatory. Behaviour must not change.

Right now LiveFragment's onEvent switches on event.MessageEventCode using the literals 9764, 8650 and 9550. Those cases scroll to the top and restart the presenter when visible, recolour the adapter's bottom text for dark mode, and report exposure when AuViFragment.currentPageIndex is 1. AudioFragment, AuviSelectedFragment and SelectedFragment use the same numbers, plus 9380, 8831, 9013, 9001 and 1077. Some of them post 9380 after appending to the audio list. The only link between a poster and its subscribers is that the same integer is typed in both places, and comments like "Event 9550 signals a change of tab" exist only to explain the numbers.

I'm replacing each literal with a named constant in MessageEventCode: REFRESH_AUVI_LIST, DAY_NIGHT_CHANGED, CHANGE_HOME_PAGE_TOP_NAV and the others. A switch case needs a compile-time constant, so these have to be static final int fields, not enum values. An enum would also break the existing int field on MessageEvent. Each constant's value must equal the old literal exactly, because posters and subscribers I don't touch still pass raw ints and have to keep matching. Every fragment that switches on these codes needs the import added. I should probably also search for any remaining literal posts of the same numbers. A simple test would assert each constant's numeric value, for example that REFRESH_AUVI_LIST is 9764, and that LiveFragment still reacts to a posted event carrying that code.